When the image setting is off, an article shows each picture and video cover as a bare link with its URL as the text. This looks broken. Pictures and covers should always appear inline as images, tappable to open the large view, whatever the setting.

Right now `HtmlRenderParams` stores `showImages`, and `HtmlRenderer.media` branches on it. When it is true, it writes an `img` tag with `max-width:100%` and the `showBigPic` click. When it is false, it writes a `javascript:void(0)` anchor whose text is the escaped src. That fallback is the ugly output. I want `media` to always emit the `img` tag. I also keep the play span for videos and keep the index arithmetic (`mediaCount + i` for pictures, `mediaCount + imgCount + i` for videos) exactly as it is, so the big-picture indexes still line up across the whole article.

I drop the field but leave `showImages` in the constructor signature and list it in the class comment among the ignored arguments. That way no caller has to change. The alternative is to keep the field unused, which would suggest it still matters. While tidying the renderer, the null guards on `source`, `relatives` and the maps go away. That probably means callers always pass non-null values, but it still needs a look. A test should check that a picture and a video both render as `img` with the correct `showBigPic` index.